Several test classes each carry their own private helper for reading a TextView's text, or repeat the inline cast-and-getText expression. The login user test repeats it. This duplication should be collapsed into one shared test utility, so assertions stay short and consistent across the suite.

Right now LoginActivity_usuarioTest checks the header name by casting principal.findViewById(R.id.textView_header1) to TextView, calling getText and then toString. Other test classes do the same thing. Some inline it, and PorteroTest, HoyTest and LoginActivityTest each define their own private texto helper. Those helpers have different parameter types: Activity in one, View in another, PrincipalActivity in a third. I want one static texto in Pruebas, imported statically everywhere. Its signature has to accept both activities and views, because RRPPTest and HoyTest call it on row and page views. So probably it needs overloads, or it can take a View and have a separate path for activities. I still need to look at how it ends up written in Pruebas.

In this file the change is small. I statically import Pruebas.texto, replace the inline expression, and drop the TextView import, which nothing else here uses. The assertion should still pin down "Ana García López" exactly. No behavior changes.